On the settings screen, the rows that only a logged-in user should see (feedback, change password, bind WeChat, unbind WeChat, log out) are handled in two places. Some get their click listener in the general list and their visibility set one by one. Others get both in a separate loop. The class comment also leaves out feedback. The behaviour is correct today, but it is easy to add a row in one place and miss the other. The logged-in-only rows should be declared together, and the comment should list everything the screen offers.

In `initView`, one loop attaches `this` as the click listener to about, agreement, contact, feedback, update, WeChat and logout. Visibility comes from `MySp.isLogin(context)`. It is then applied by hand to feedback, WeChat and logout. A second loop gives change-password and unbind-WeChat both the listener and that same visibility. Two comments split the logged-in rows into "binding WeChat and logging out" and "the password and unbinding WeChat", and neither mentions feedback. The rows end up wired correctly, but a future logged-in-only row could easily get a listener without being hidden, or the other way round.

I want two groups. The first loop covers the public rows: about, agreement, contact and update. The second loop covers all five logged-in rows (feedback, change password, WeChat, unbind WeChat, logout) and sets the listener and visibility together. I'll drop the three separate `setVisibility` calls, replace the comment with one that names all five, and add feedback to the class Javadoc. I could keep the listener list complete and add a separate visibility list, but that brings back the same duplication. Visibility is still read once, at `initView`. I'm not changing when it is evaluated.

Behaviour should not change, so a test should pin it down. Logged out, those five rows are `GONE` and the four public rows respond to taps. Logged in, all five are `VISIBLE` and clickable. For the logged-in case the tests can probably use the shared log-in helper on the test base class rather than a per-test one.